The list adapters are cluttered with casts that do nothing, such as casting findViewById results to CycleMenuWidget or RelativeLayout only to call setVisibility or setOnClickListener, plus (View) and (Context) casts on values that already have those types. The IDE flags these as redundant. We want them gone so the popup code is easier to read, with no change in behaviour.

In this adapter, the popup binding casts popupView.findViewById(R.id.cycleMenuView) to CycleMenuWidget before calling setVisibility. The Rejected/Accepted/Submitted branch that shows or hides the menu does this in both arms. bindPopupEvent also casts the rlPODetailsBackDrop lookup to RelativeLayout just to attach a click listener. setVisibility and setOnClickListener are both members of View, so a plain findViewById result is enough and the casts add nothing. I'll drop them and keep the branch logic and the listener body exactly as they are.

The same pattern shows up in the cheque, cash, express cash, POSPO, sample and PI adapters, so I'm cleaning those in the same pass. A cast that is still needed stays, for example TextView for setText. The imports for CycleMenuWidget and RelativeLayout probably become unused where nothing else references them, so each file needs a check. Dropping a cast to a subclass also removes a possible ClassCastException from a mismatched layout, but nothing else changes. A test should confirm that the cycle menu's visibility per type and the backdrop's dismiss behaviour are unchanged.